The phone GPS workout test holds its footer's long-press buttons (unlock, stop) with its own private helper. That helper builds raw touch events and idles the main looper for 1.7 s, because the LongClickView ring fills only after 1.5 s and the shared WatchScreens.longPress holds just past the system long-press time. It copies touch logic the shared screen helpers already have. Tests should be able to hold any view for a chosen time through the shared helper. Then controls that time their own hold are pressed the same way as everything else, and the workout test no longer carries its own touch code.

At the moment PhoneGpsWorkoutTest has a private hold(View). It checks that the button is shown and has a non-empty global visible rect, then dispatches ACTION_DOWN at the rect's centre to the root view. It idles the main looper for 1700 ms, dispatches ACTION_UP and idles again. The unlock step in the lock/unlock check calls it, and so does stop(), which holds stop_btn. The doc comment gives the reason: LongClickView fires once its ring is full, after 1.5 s. That is longer than WatchScreens.longPress, which holds for ViewConfiguration.getLongPressTimeout() + 200. So the test had to write its own gesture.

In WatchScreens, longPress(View) already hands off to touch(view, ms), and touch probably already does the same down, wait and up sequence with its own reachability check. That needs a look before I drop the local assert. The simplest fix is an overload, longPress(View, long holdMs), that passes straight through to touch. The existing one-argument longPress then delegates to it with the system timeout plus 200, so its behaviour stays the same. I prefer this to making longPress(View) always hold for 1.7 s, because that would slow every other caller and blur what "long press" means for ordinary views. I also prefer it to exposing touch itself, because the name longPress says what the gesture is for. The doc comment on the overload can name LongClickView's ring as the case it exists for.

In the workout test, both calls become WatchScreens.longPress(view, 1700). The comment at the unlock call keeps the 1.5 s reason next to the number. After that the private hold goes away, and so do the Rect and MotionEvent imports it alone used. Looper, SystemClock, Duration and shadowOf stay, because other code in the file probably still uses them. The compiler will tell me if any of them is now unused.

One edge case: hold's "a finger cannot reach it" assertion will only survive if touch checks visibility in a similar way, which I still have to confirm. The test should keep pinning down the same outcomes as now. After tap(lock), unlock is shown and lock is hidden, and after the long press on unlock the reverse is true. Holding stop after pause leads to watchAction() == 3 and the STOPPED state, and the detail activity starts. If 1700 ms were too short for the ring, those asserts would fail.